PopupPositioner and the other one-argument callbacks in app.calendar implement the unclear y2.c_2 interface with a method named j. Kotlin callers and library code expect the standard Kotlin function types, so these callbacks cannot be passed where a Kotlin lambda is wanted. They should work as ordinary Kotlin one-argument functions.

PopupPositioner implements y2.c_2 and does its work in j. That method takes the card info, checks it is not null, reads the view's on-screen location and scrolls so the card bottom stays above the bottom inset with 8 dp of margin. The scrolling logic itself is fine. The trouble is the contract: y2.c_2 is a one-argument callback with an unclear name, so it does not fit kotlin.jvm.functions.Function1. I could add an adapter that wraps it, but the same pattern appears in many callbacks, including ToggleAction and ScheduleCallContent, which hold c_2 fields. Moving every class to Function1, Function0 and Function2 is simpler than writing wrappers.

For this file that means implementing Function1, renaming j to invoke and importing the type, while the body stays as it is. Every caller that still calls j on these objects must be found and switched, and the test helpers that build anonymous c_2 instances need the same change. A test should check that a PopupPositioner passed as a Function1 still scrolls by the expected amount and returns Unit.